The image download task keeps its destination in a field named `file`, and its constructor takes a parameter named `temp`. The value is actually the save directory, and the ad hash becomes the file name. The names should say that, so readers stop treating it as a temporary file.

Today `ImageDownloadTask` stores the `File` it receives as `file`, from a constructor parameter called `temp`. In `run()` it passes `file.getAbsolutePath()` to `FileDownloader.downloadToFile` along with `adHash`. The comment there already says the download goes to the save folder with the hash as its file name. So the object is a directory, and "file"/"temp" suggests a scratch file that gets deleted or moved. I'll rename the field and the parameter to `saveDir` and assign it with `this.saveDir = saveDir`, matching how `adHash`, `ad` and `campaign` are assigned.

The behaviour stays identical: same path string, same hash, same `DownloadCallback`. `DownloadCallback` is getting the same treatment (`temp` to `downloaded`, `temp2` to `renamed`), and it reads `owner.ad` and `owner.campaign`. I don't expect anything outside to read `owner.file`, but I'll check for other uses of the old field name before renaming. Nothing new needs testing beyond an existing download still landing as `<hash>.<ext>` in the directory.